When a procedure, function or trigger body starts with a BEGIN line but never reaches a line that is exactly "END;" (for example a body closed with "END //"), the conversion output repeats the last input line. The converted text should contain every line of such a body exactly once, so unterminated bodies are not corrupted.

In getBeginWithEndString, once a line matches BEGIN_FINDER, I append it to sb and then buffer every following line until one trims to "END;" in any case. If input runs out first, the loop appends the current line and then returns that same line. The doc says the caller then finishes the statement with the returned line, so it probably appends it a second time, which duplicates the last line. The case where the BEGIN line itself is the last input has the same flaw. That line is already in sb, and when it.hasNext() is false the code falls out of the branch with the line still in hand.

Stopping the caller from appending would be wrong: for the normal "END;" case the returned line is not yet in the buffer. Instead I return null on both exhaustion paths. Null already means "buffered, nothing to continue with", as it does for the CREATE header. I update the javadoc and the inline comment to say so. A test should convert a body closed with "END //" followed by "DROP TABLE t2;" and check that the output contains that last statement only once.